Reading a Hive table that is backed by a storage handler does not work today. The handler puts settings into the input job properties, and the handler's input format depends on them, but those properties never reach the job configuration when splits are computed or rows are read. So the input format runs without the settings it needs and fails. When that happens, the database sees only a generic internal error and not the underlying reason. Storage-handler tables should read correctly, and any failure the catalog wraps should reach the database with its real cause.

Today `XCatInfm` has a protected instance helper, `copyJobPropertiesToJobConf`. Nothing visible applies a storage-handler table's input job properties before the input format runs. As a result, a handler whose input format expects a value in the `JobConf` sees that value unset. Separately, `JXADBase.toJXADException` only unwraps `UndeclaredThrowableException`. A `JXADException` that sits deeper in the cause chain is therefore reported as INTERNAL, and the message is just `String.valueOf(t)` of the outer wrapper.

The fix has three parts. First, `XCatInfm` keeps the partition's table info. Second, the copy helper becomes static. Third, a public static helper takes the table info and, only when `isStorageHandler()` is true, copies the handler's input job properties from `XCatHiveUtil.getInputJobProperties` into the configuration. It is static so that the describe path and the reader can both call it without an input-format instance. Those call sites still need wiring, and other tables must stay untouched. The placeholder partition has null table info, so the helper has to treat null as "do nothing". For failures, I'll walk the whole cause chain and return the first `JXADException` found. If there is none, I keep INTERNAL, but I append the innermost cause's message when it differs from the outer throwable.

For the test, I need a fixture storage handler that really depends on job properties. `DirStorageHandler` copies a table property into the job properties under its own key. `DirInputFormat` extends `TextInputFormat` and fails with an `IOException` in both `getSplits` and `getRecordReader` when that key is missing; in `getSplits` it also sets the input path from that key. The table's data lives only in that directory, so a correct read proves the properties arrived at both the split stage and the read stage. The reader test code becomes a shared `readAll` helper. It falls back to the query's own xaddoc when describe returns none, which is the case for a table that is not text. A describe test should check both outcomes: a wrapped XADDOC error keeps its code, and a wrapped catalog error reaches the database as INTERNAL with its inner reason.